The thread option handler still relies on the old helper singletons for post-state notifications and cached comment counts. Those helpers are being replaced across the discussions screens by the moderation observer and thread state cache. The handler should use the same replacements, so that its listener type and comment counts match what the thread list and tag screens use.

ThreadOptionHandler currently has a `listener` field typed as PostStateChangedNotifier.OnPostStateChangedListener. When it opens the reply flow, it reads the comment count from ThreadsStateManager.getCommentsCount with the thread's postId and postCount. ThreadListFragment and TagPresenter now implement ModerationObserver.ModerationListener, ThreadListFragment and TagFragment register it, and they read counts and update poll state through ThreadStateCache. If this handler keeps the old types, the owners that assign its listener would probably hand it the new listener type and hit a type mismatch. Its comment counts would also come from a cache those screens no longer update.

The fix is a straight swap. I retype `listener` to ModerationObserver.ModerationListener, and I call ThreadStateCache.getCommentsCountOrDefault with the same arguments, thread.postId and thread.postCount. The name says it falls back to the thread's own count when nothing is cached, but I still need to check that in ThreadStateCache. The other reply arguments stay as they are: domain, site id, thread id, context and lock state. I also need to check any code that assigns or calls this handler's listener. A test should confirm the reply intent uses the cached count when one exists and falls back to thread.postCount when none does.